If a proxy refuses the user and password saved on the Proxy page, those credentials are never offered to that proxy again for the rest of the session, even after the user saves them again. Saved credentials should be sent once per connection. A refusal should still bring up the login box instead of resending them in a loop.

Right now getPasswordAuthentication answers a proxy request with http.proxyUser and http.proxyPassword only when the host:port:user:password key is new to the set answered. That set is static, so it lasts for the whole process. The set is what stopped the same refused credentials being sent again and again. But it also means that once a pair has been refused, it stays marked as answered. Saving the same user and password again on the Proxy page, perhaps after fixing the proxy side, never sends them again. Only saving different ones does.

I plan to make answered an instance field, so each LoginAuthenticator, and with it each HTTPConnection, keeps its own set. Within one connection a refusal still falls through to the box, so the loop stays broken. A new connection offers the saved pair once more. Clearing the static set whenever the page saves would need a hook from the Proxy page, which this class does not have. Per-connection state fits better. The test should pin down that the wrong password is sent again on a later connection and refused, as well as the earlier cases.